A trajectory built from spatial lines fails when a line has two identical consecutive coordinates, because such a segment is reduced to a point. Setting the detection direction also breaks when the given line has only one coordinate. Both inputs should be tolerated and the degenerate parts ignored.

In toOLines, each SpatialLine's path is walked pairwise and every consecutive pair goes to OLine3D.fromCoordinates. When two consecutive coordinates coincide, that call probably throws because a zero-length segment has no direction, and the exception aborts building the whole trajectory. I want to catch it around each segment and skip just that pair, so the other segments of the same line still count. Filtering duplicates beforehand would mean copying fromCoordinates' notion of "same point", whatever tolerance it uses, so catching its own failure is more faithful. The doc comment should then say "at most k-1 segments".

Separately, setDetectionDirection reads detectionLine[0] and detectionLine[1] but only guards null or empty, so a one-element array indexes out of bounds. Raising the guard to a length below two makes it return early instead. Tests should cover a path with a repeated point producing one fewer segment and a single-coordinate detection line leaving the direction unset without throwing.